The utility class in com.RalsaTra.Utility is named JsonDeserializer, but all it does is turn a JsonObject into JSON text for a request body. The misleading name confuses readers of the game fragments that call it. It should be named for what it actually does, serializing.

Today JsonDeserializer has one static method, serializeJson, which takes a Gson JsonObject and returns it as JSON text because the API expects a request body. The doc comment and the method name both say it serializes, but the class name says the opposite. LeftDigitFragment, RightDigitFragment and DelhijoidDigitFragment each build a JsonObject with fields such as GameName and totalAmountGame. They pass it through this helper before showing the progress dialog and enqueuing the request. The class should be renamed to match its method, and serializeJson should stay exactly as it is.

I will rename the class to JsonSerializer and move its file to match, then update the import and call site in each fragment. This is a rename only, so the serialized output and the request payloads stay the same. Gson also has a com.google.gson.JsonSerializer interface, so I need to check that no caller imports both. Any other callers of the old name still need a project-wide search, and a build should confirm they are all updated. A test that serializes a known JsonObject and compares the resulting string would confirm the behaviour has not changed.